In the drafts list, multi-select behaves wrongly in three ways. When select mode is turned off and on again, the drafts that were ticked before still show a check icon even though nothing is really selected. The "select all" state never turns on after every draft is picked by hand, because the count includes the end-of-list marker row, which cannot be selected. And tapping a row while it is being removed or rebound can crash the app. Selection state, the select-all indicator and tapping during list updates should all behave consistently.

Today setSelectMode only clears selectedDrafts and calls notifyDataSetChanged. Each DraftsModel keeps its isSelect flag, and the bind step reads that flag to choose the check icon, so drafts that were selected before show as checked again when select mode comes back, while the list says nothing is selected. I will reset the flag on every non-null draft in the same place the list is cleared, so the flags and the list always match. I could instead have the bind step check selectedDrafts.contains, but the click handler also flips and reads the flag. Resetting the flag keeps that model as it is.

The select-all check in the click handler compares selectedDrafts.size() with drafts.size(). The list holds an end-marker row, a draft whose getBottomLine() is "1", and that row can never be selected, so the two counts never match. I will add a small private helper that counts the non-null drafts whose bottom line is not "1", and compare against that count. Null entries are skipped in both the reset loop and the count. Counting on each click is linear, which is fine for a drafts list.

The click handler calls getAbsoluteAdapterPosition and indexes drafts directly. During removal or rebinding that call can return NO_POSITION, and drafts.get then throws. The catch block rethrows that as a RuntimeException, so the app crashes. I will return early on NO_POSITION and update the catch comment. Tests should cover three things. Re-entering select mode shows no checks. Selecting every non-marker draft reports selectAll true. A click with no position does nothing.